The saved-deals screen keeps a field named `id` that actually holds the number of saved deals. Only a comment warns readers of this. The name misleads anyone reading or extending the fragment into thinking it is a deal identifier. The field should get a name that says what it holds, and the screen should behave exactly as before.

The fragment queries all `SaveUploadDeal` records from Realm, sorted by date descending. It stores `results.size()` in the `id` field, then shows that number through `DigitConverter.toBanglaDigit` in the count `TextView`. A comment explains that, despite its name, `id` is a count. That comment is a workaround for a bad name. Renaming the field to `savedDealCount` makes the comment unnecessary, so I drop it.

This is a rename only. The query, the sort, the list filling and the displayed text stay the same. Within this file I need to update the declaration, the assignment and the `setText` call. The field is private, so nothing outside the class can refer to it. I should still search the class for any other `id` use that means this field, so I don't confuse it with a local or a Realm field. The same cleanup pass gives clearer names to the size-listener parameters elsewhere. There is no behaviour to pin down in a new test. A check that the count text still matches the number of saved deals, including zero, is enough.